The codebase is full of bare magic numbers that hide what the code means. The textbook edit flow uses a literal 2222 as its request code, both when it launches the edit screen and when it checks the result. Dialogs set their window background with a raw 0 color, and similar numeric literals stand in for calendar months and preference modes. Readers have to guess what these numbers are. We want named, self-explanatory values used throughout, with no change in behavior.

Right now showEditDeleteDialog launches EditTextBookActivity with startActivityForResult and the literal request code 2222. onActivityResult then compares requestCode against that same literal before calling setUserProfilePage4Data. The two sites are only tied together by repeating the same number, so if either one drifts, the refresh silently stops happening. I'm moving that value into a named constant, EDIT_TEXT_BOOK, on TordaLiaConstants and using it at both sites. A shared constants class fits better than a private field because other screens could end up launching the same editor. I still need to add the constant itself and make sure its value doesn't collide with any other request code the hosting activity or this fragment already handles.

The dialog background currently uses new ColorDrawable(0). Color.TRANSPARENT has the value 0, so switching to it is purely cosmetic. It needs the android.graphics.Color import, and I'm applying the same substitution in the other fragments and activities that build dialogs this way. In those files I'm also swapping 0 for Context.MODE_PRIVATE and the month 0 for Calendar.JANUARY. Each replacement has the same numeric value, so there's no new behavior to test. A useful check is that editing a textbook still refreshes the page-4 book list when it returns RESULT_OK, and that a cancelled edit leaves the list as it was.